QzTextStyle, our size/leading/weight/tracking/color text style holder, is still typed against opaque internal classes for weight, font family, paragraph alignment and the resulting text style. Callers can't hand it a normal Compose FontWeight or TextAlign, or use what it returns as an ordinary Compose TextStyle. It also renders in the old primary font rather than our Sora family. The class should speak plain Compose types throughout and produce Sora-based text styles. Equality, hashing, toString and the masked defaults must otherwise behave as before, so existing screens look the same apart from the font.

Today QzTextStyle keeps its weight as a u2.t_2 and exposes toTextStyleOf returning a q2.m0_2, taking a b3.l_2 for the paragraph option. Inside, it picks Fonts.primary as the family. It computes letter spacing, which is zero when ignoreTracking is true or tracking is exactly 0.0f. It computes line height as c3.o_2.c(size) times leading, so 16 at 1.5 gives 24. It then builds the result by hand: a line-height style of (0, center), a platform paragraph and platform style, a font style of 0, and a constructor call with the magic mask 15036168. None of this is readable as Compose, and every caller has to deal with the unclear types.

The need is to put the public surface on FontWeight, FontFamily, TextAlign and androidx.compose.ui.text.TextStyle, and to switch the family to FontFamilies.soraFontFamily. Rather than keep assembling the style by hand with that opaque mask and the side objects, I'll delegate to QzKit.paragraphStyle with color, size, weight, family, letterSpacing, paragraphOption, alignment and lineHeight. The letter spacing and line height arithmetic stays exactly as it is. Delegating keeps one place that decides the line-height style and platform defaults instead of two copies. I still need to check that paragraphStyle applies the same centered, untrimmed line-height style and normal font style the hand-built version did. Otherwise text will shift vertically even though only the font was meant to change.

The weight type drives most of the other edits. The field, both constructors and copy$default become FontWeight. The masked constructor's bit 4 default moves from u2.t_2.i to FontWeight.Companion.getNormal(). Bits 8 and 16 still reset tracking to 0.0f and color to Palette.text. hashCode folds in weight.getWeight() where it used weight.e, keeping the same 31-factor chain through u0.a_2.a and the same trailing Long.hashCode of color. While there I'll drop the two locals in hashCode that were read and never used, the c3.o_2.b array and n1.r_2.h.

Color handling in equals and toString moves from n1.r_2.d and n1.r_2.j to n1.p_2.c and n1.p_2.i. I'm assuming these are the packed-color equality and string helpers matching the color long the rest of the Compose-facing code uses. That needs a quick look, because if c is not a plain value comparison, equals would silently change. The header comment also gets updated so it describes a Compose TextStyle in the Sora family, not an unclear type.

Edge cases: toTextStyleOf$default still resets ignoreTracking to false on mask bit 1 and alignment to Integer.MIN_VALUE on bit 2, and still passes a null paragraph option. So paragraphStyle has to accept a null TextAlign and treat that sentinel alignment as unspecified, as the old constructor did. copy$default still always takes color from its argument and only falls back for weight. Callers outside this class that pass u2.t_2 or consume q2.m0_2 will probably need to be updated, and I should search for them.

A test should check several things. Equal inputs give equal objects and equal hash codes. Mask 4 yields FontWeight Normal, and mask 24 keeps the given weight but resets tracking and color. toTextStyleOf with ignoreTracking true, or with zero tracking, gives zero letter spacing. Size 16 with leading 1.5 gives a 24 line height. The returned style carries the Sora family, the given color, weight and alignment, and a null paragraph option on the default path.